The view models do their network calls through `requestDataWithDefaults`. Its call sites are inconsistent: the request lambda is named `apiCall` in some places and `request` in others, and the failure callback is `onError` in some and `onFailure` in others. This makes the screens harder to read and easy to get wrong. Every request site, including the AI choose-member screen, match detail, league schedule, create team and choose league, should use the project's standard request helper with one set of names. What each screen does on success or failure, including its loading and toast handling, must stay the same.

In AIChooseMemberViewModel, two intents go through `requestDataWithDefaults`. For batch-adding team users, loading is shown first. Both callbacks hide it. `State.CreateMember` is sent only when `success == true`. Otherwise `errorMessage` is toasted, and a thrown failure toasts `localizedMessage`. `GetAiGameInfo` shows loading with `true` and sends `State.GetAiGameInfo` only on `success == true`. Any other flag just hides loading. The other view models use the same wrapper, but their argument names drift: `apiCall` or `request` for the call, and `onError` or `onFailure` for the error path. That drift is the problem, not the logic.

I will move every site to `requestData`, using `requestBody`, `success` and `fail`, and leave the callback bodies untouched. The other option is to keep the wrapper and settle on one naming inside it. That would leave two helpers doing the same job, so I prefer the common one. I still need to check that `requestData` has the parameter order this file relies on, since the lambda is passed positionally here. I also need to check that its success lambda receives the same `BaseHttpResponse<T>`, and that it reports thrown errors to `fail` with a throwable carrying `localizedMessage`. Whether it runs on the same scope and dispatcher as the old wrapper also needs a look. If it does not, the `hideLoading` calls could behave differently.

Every import changes along with the calls. Once no callers remain, `requestDataWithDefaults` can probably be deleted, but I will search the whole project first. Tests should pin down the following. A true flag sends the matching state. A false or null flag takes the non-success branch: for batch-add, the errorMessage toast. For game info, no state and no toast. A thrown failure hides loading and toasts. Loading is cleared on every path.